ChatFragmentActivity has casts that add nothing: `this` is cast to listener interfaces the activity already implements, and bare `null` arguments are cast to `ChatEventListener` and `List<QuestionOption>`. The clutter makes the code harder to read. It should be removed while behaviour stays exactly the same.

When the activity creates `conversationFragment`, it passes `(ConversationFragment.InputListener)this` and `(ConversationFragment.ActionListener)this`. The class declaration suggests the activity implements those interfaces, so the casts do nothing. In teardown it calls `ChatEventManager.getInstance().setListener((ChatEventListener) null)`. In the question-option path it calls `messageExtra.setOptions((List<QuestionOption>)null)`. These casts are only noise. I plan to drop them rather than add local variables or comments, since plain `this` and `null` read more clearly.

The risk is overload resolution. Casts on `null` are normally there to pick between overloads. Before removing them I still need to check that `ChatEventManager.setListener` and the `setOptions` method on `messageExtra`'s type each have a single reference-typed overload. I also need to confirm the activity really does implement both fragment listener interfaces. If any of these fails, the call either won't compile or will bind to a different method. A clean compile is the main check. A quick run that opens a conversation and leaves the screen should show the same listener wiring and the same clearing of options as before.